Many filter definitions in FilterEngine begin with a blank line followed by a local variable that only copies the engine's shared processor into a same-named local. The Julia filter, the Test filter, one filter that builds its own bitmap, and Glitch 1 through Glitch 30 all do this. The size helpers selectHeight and selectWidth also store their result in a temporary before returning it. This boilerplate adds noise and hides what each filter really does. I want it cleaned up so every filter reads directly. Behaviour, output and the shared-processor comments must stay exactly as they are.

Today each of these anonymous Filter subclasses declares a local named processor and sets it to FilterEngine.this.processor, usually after an empty line, and then calls a method on it. Examples are applyLookup in Julia, applyCurves in Test, and applyChannelCurves with a channel string and a raw resource in the Glitch filters. The local has the same name as the outer field. So a plain unqualified reference to processor inside the anonymous class already resolves to the enclosing instance's field, and the local gives nothing extra. The helpers selectHeight and selectWidth each assign the result of a ternary to a local and then return that local.

These patterns don't cause a bug. The cost is readability. In the Glitch block the single line that matters, the channel and the curve resource, sits under repeated boilerplate thirty times. The shadowing local also suggests, wrongly, that each filter gets its own processor. The comments in Julia and in the bitmap-building filter make clear there is one processor shared by every filter.

My plan is to delete the local and the blank line before it, and let each call use processor directly. I could make the qualified reference FilterEngine.this.processor explicit at each call site instead. That keeps the wordiness, though, and the plain field reference is just as clear here. One thing I still need to check is whether the Filter base class, or anything else an anonymous subclass inherits, has a member named processor. If it does, the unqualified name would bind to that member instead of the outer field, and the local was doing real work. I'll check Filter's declaration before I delete anything. If Filter has no such member, the unqualified name reaches the outer field.

The comments about the shared processor in Julia and the bitmap-building filter must stay, right above the setAdjustments calls. They hold the one non-obvious fact in those methods: setAdjustments mutates shared state, and something is expected to put it back to neutral afterwards. In the bitmap-building filter the call is inside a try block, after createBitmap. Removing the local there must not change the order of statements or the try scope. For selectHeight and selectWidth I'll just return the ternary directly. The doc comment about the cached size reading 0 until its setter runs stays true, because the fields being read stay the same.

Other files change at the same time. So I need to confirm that nothing relied on these locals. Since they were method-scoped, nothing outside could, but I'll compile the whole project to be sure. Nothing public changes in signature or visibility. selectHeight and selectWidth stay public final int methods with the same parameter.

For tests, the key point is that outputs do not change. A good check applies Julia, Test, a sample of the Glitch filters and the bitmap-building filter to a fixed input bitmap, once in preview and once in full size, and compares the pixels with results captured beforehand. Another test should set preview and original sizes and assert that selectWidth and selectHeight return the matching pair for each flag. It should also assert they return 0 before the setters run. If I can reach the shared processor's adjustment state, I'd also check that it is neutral after Julia runs, to guard the shared-state assumption the comments describe.